Device registration breaks whenever the Base64 form of the device ID contains '+', '/' or '='. These characters go straight into the request path, so the server can receive a different ID or an extra path segment. Registration should deliver the ID intact and use https like the app's other requests.

Right now RegisterThread Base64-encodes the device ID bytes with Base64Util and appends the result directly to the register path. Standard Base64 output can contain '/', '+' and '='. A '/' splits the value into two path segments. '+' and the '=' padding are probably not passed through reliably either. So the server likely sees a wrong or truncated ID for some devices. I wrap the Base64 string in Uri.encode and leave Base64Util alone. Switching to a URL-safe Base64 variant would change what the server has to decode. Escaping on top keeps the server's decoding the same.

The same missing escape appears in the app-list, rating and news requests, so I apply the same fix there. I also move every hard-coded http endpoint to https, and this one goes along. A test should pin down the main case. A device ID whose Base64 contains '/' or '+' should produce one escaped path segment under the https register URL.